On Android 8 and later the app registers only one notification channel, and its id is supplied by the caller. Notifications about licences, sync, app updates, orders and other topics therefore share one channel. Users cannot mute or tune one kind on its own. Each kind should get its own channel.

Right now createNotificationChannels takes a name and a channelId and registers exactly one NotificationChannel at IMPORTANCE_DEFAULT, with no description. The plan is for NotificationHelper to post by channel type, using the type's name as the channel id. Any id other than the single one passed in would point at a channel that was never created, and on Android 8+ such notifications are probably dropped. So I'm looping over NotificationChannelType.values() and creating one channel per constant. The id is type.name(). The visible label is the app name plus the lowercased constant name. Every channel gets the same description at default importance. The third parameter changes meaning from channelId to description. Its type is still String, so callers will compile unchanged and silently pass the wrong value. Every call site needs a look.

The guard on Build.VERSION_CODES.O stays, so older devices do nothing. Creating a channel again with the same id only updates it, so calling this on each start should be harmless. I'm not removing any channel that was registered under an old caller-supplied id. That existing channel probably stays listed in the system settings. A test should check that there is one channel per enum constant, that the ids equal the constant names, and that the description is set.